The Rx extension helpers have no way to put a time limit on a Completable or a Single. TaskConverter needs to call a timeout helper by name, and it relies on the usual defaults: the time counts in milliseconds and runs on the io scheduler unless the caller says otherwise. Without this, those calls cannot be made, and a stalled task can wait forever.

The extensions class already has debounce helpers for Single, and it uses a default-argument form that reads a bit mask. It has nothing for timeouts. TaskConverter expects two helpers it can call by plain name, completableWithTimeout and singleWithTimeout, in both the full form and the default-argument form. I add full versions that check the receiver with p_2.f, as the other helpers do. They then just delegate to the Rx timeout(time, unit, scheduler) operator. Wrapping timeout myself would only add risk, so I don't.

For the default forms, I follow the mask layout that TaskConverter assumes. Bit 2 replaces the unit with MILLISECONDS and bit 4 replaces the scheduler with Schedulers.io(). The trailing marker Object is ignored. Time has no default, so it passes through unchanged. This keeps the overload shape the callers compile against and avoids renaming the existing $default-style helpers.

A test should check that each mask bit picks its default on its own and that an unset bit keeps the given argument. It should also check, using a test scheduler, that a source which never completes emits a TimeoutException once the time runs out.